When the player-limit override is enabled, anyone on the admin list can join even if their account or IP address is banned, because their login is approved before the game checks bans. Banned players, admins included, should be refused as usual and see the ban's own reason. Admins who are not banned should keep bypassing the player limit.

The injection at the HEAD of canPlayerLogin runs before any of the game's own checks. When isEnabled is true, it looks up profile.getName() in admins and, on a match, calls cir.setReturnValue(null). That approves the login and cancels the rest of the method, including the ban checks. So a banned admin walks in. I could build a ban refusal myself and set it as the return value, but that would copy the game's message wording. It is simpler to bail out early without setting a value, so the original method runs and refuses the player with the ban's reason.

To do that I shadow the accessors that return the UserBanList and the IpBanList. On the first I call the lookup that takes the profile, and on the second the one that takes the address; both probably report whether the entry is banned. The method names are unclear, so I should confirm what they do. The check has to come after the isEnabled guard and before the admin shortcut. A test should cover three cases: a banned admin gets the vanilla ban message, an admin on a banned IP is refused too, and an unbanned admin is still let in past the limit.